The body fat quartile chart page, like the other bone, muscle, water and body fat chart pages, does not reliably create its layout or draw its chart when shown. Each page should build its own view and load its chart when it appears.

Right now Bone2Fragment8 puts its setup in a method called a. It inflates charts2_bone1, finds card3 inside that view, and builds a BodyFatQuartileCard from the card and g(). The name a and the call g() are unclear. a is probably not the hook the support Fragment lifecycle calls to create a view, so the page may stay blank and reload() may never run. I rename the method to onCreateView with the same parameters, and I pass getContext() instead of g(), so the hook and the Context are the standard ones.

The same pattern appears in the other chart fragments, so I fix them all together and not just this one page. I keep the lookup of card3 scoped to the inflated view, because other layouts reuse that id. A test should host the fragment and check that it returns a view containing card3, with the chart built from a non-null context.